Discount allocation results are read through positional fields named first, second, third, fourth and fifth. Nothing in those names says which slot is the line sum, discount, tax, total or error. That makes order updates easy to get wrong. The results should be readable by meaning, with behaviour unchanged.

Right now the order update code calls MoneyUtils.allocateDiscount. It casts allocation.fifth to a JSONObject error, and it writes subtotal, discount, tax and total from first, second, third and fourth. Only the order of those calls tells a reader which slot means what, so swapping two of them would compile and silently corrupt the totals. I'm renaming the fields of DiscountAllocation to lineSum, discount, tax, total and error. Every other caller of those fields in the project, probably in MoneyUtils and its tests, then has to move to the new names too. The other option is a new wrapper type, but that would duplicate the holder. Renaming in place keeps one type and makes the meaning clear where the fields are read.

Behaviour must not change. The casts stay. The existing comment still holds: on an allocation error, items and totals keep their old values while discount_type and discount_value have already been overwritten. I'm not touching that here. A test should check that a successful allocation still sets subtotal, discount, tax and total to the same formatted cents as before, and that an error result still leaves items and totals as they were.